In the site list, when a row is recycled for a site that has no image URL, it still shows the photo of whatever site was bound to it before. That makes the list show the wrong site's picture. A site without an image should show no stale picture.

Right now SiteListAdapter's onBindViewHolder only touches holder.siteImage when getImgUrl() is non-null. In that case it loads Constants.BASE_IMAGE_URL plus the path through Glide. When the URL is null, nothing happens to the ImageView. So a recycled holder keeps the drawable from its previous binding, and a request that may still be loading from that binding can also land on it afterwards. The comment above the check already notes this.

I could set a placeholder or call setImageDrawable(null) directly. But clearing through Glide.with(context).clear(holder.siteImage) also cancels any pending request on that view, which a plain setImageDrawable would not. It releases the resource too. So I add an else branch that clears, and I update the comment to say the old image is cleared. The text fields are still set every time, so they need no change. A test should bind a row with an image, then rebind the same holder to a site with a null URL, and check that the ImageView ends up with no drawable.